RxUtil's scheduler helper is written against opaque single-letter RxJava types like h0, b0, b_2.b() and a.a(). Readers can't tell what it returns or which threads it uses. It should use the real RxJava 2 and RxAndroid names so it reads and compiles against the public API.

Today rxSchedulerHelper returns a fresh h0<T, T> on each call. Its apply takes a b0<T>, subscribes upstream on b_2.b() and observes on a.a(). The Javadoc repeats those names, so it explains nothing. Going by the thread comments next to the identical chain in ApiWrapper, these are Schedulers.io() and AndroidSchedulers.mainThread(), with h0 and b0 being ObservableTransformer and Observable. I am renaming the imports and types in place rather than reworking the helper, for example into a single shared static transformer. Callers rely on the current shape: they use compose(RxUtil.rxSchedulerHelper()) and subscribe with what will become DisposableObserver. Runtime behaviour stays the same.

This only holds if the whole project switches together. ApiWrapper, TagResListPresenter, PlayService and GradeActivity all move to the same public names, and GradeActivity also moves from MMKV.e() to defaultMMKV(). Anywhere still importing the c.a packages probably needs a look. A test should check that a composed Observable subscribes on an io thread and delivers on the main looper.